The internal helper that reads a core error's type is currently an extension property, which hides that it probably does real work on each access. It should become an explicit function, and this feature-form validation exception factory needs to follow.

Right now `FeatureFormValidationException.create` imports the `errorType` extension from `com.sytenix.internal` and reads it as a property in its `when` subject. Each `CoreErrorType` constant in the branches maps to one subclass, such as `NullNotAllowedException` or `MaxDateTimeConstraintException`. The helper is probably changing from a property to a function in the internal package, most likely so that callers can see that the type lookup is not a cheap stored field. Once that happens, this file no longer compiles until I switch the import and call it as a function.

The fix here is mechanical. I import `getErrorType` and call it once, binding the result to the same local `errorType`. The branch constants and their order stay as they are, and so does the subclass mapping. Any other callers of the old property elsewhere in the project need the same update, so I still need to search for them. A test should check that each listed core error type still produces its matching exception subclass.